The news library's screen tests carry their own copy of the app's startup and helpers. That includes the stub backend, framework, database tables, news component, ARouter, and teardown, along with their own ways of opening a route, showing a fragment and waiting for a screen. The app package already has a shared test base that the video tests use, and it covers the same ground. Keeping two setups means they can drift, and a news test may not run against the app as it really starts. The news tests should run on the shared base, with one set of helpers.

Today NewsTestBase is a standalone Robolectric base. In its @Before it starts StubServers and initialises Framework against the base_url property. It registers the model tables and the NewsComponent once, guarded by a static flag, then initialises DB, AccountHelper and ARouter. Its @After resets Resource.API.PAGE to 20, logs out, destroys ARouter and tears down Glide. It also has its own open(Postcard), a fragment host, and a waitFor that takes a label plus a Callable. VideoTest already extends AppTest but keeps its own copy of the same show helper. AppTest has open(String) and started(), and probably a waiting helper called until. So the news tests duplicate logic the app package already owns.

I plan to make NewsTestBase extend AppTest and drop everything the parent already does. It keeps only what is news-specific: the Application handle, the seed-user login and the route registrations. open(Postcard) and show move up into AppTest. open(String) then delegates to the postcard form, so there is one navigation path. VideoTest loses its copy of show. I could keep waitFor in NewsTestBase as a thin alias over until, which would leave the call sites untouched. I'd rather have a single waiting helper across both suites. The label in waitFor only decorated the failure message, and each lambda already says what it waits for. So NewsJobsTest and NewsRulesTest switch to until(condition) everywhere. The loss of a descriptive timeout message is a small cost.

The lambdas have to compile against until. Several of them throw. For example, news.getString("ShareNum") throws JSONException, and waitFor accepted a Callable for that reason. I still need to look at until's parameter type and confirm it takes a Callable or something else that allows checked exceptions. Method references like zan::isSelected must also fit. The test methods still declare throws Exception, which is harmless even though the new open(Postcard) declares none.

Moving onto AppTest's lifecycle has edge cases that need checking against the removed @Before and @After. theHomeShowsChannelsAndPagesThroughNews sets Resource.API.PAGE to 2, so AppTest's teardown must restore the page size or later tests will page differently. NewsRulesTest re-initialises Framework with an unreachable address to force the cached path. The shared base therefore has to re-initialise Framework against the stub on every test, not once per process. The table and NewsComponent registration that NewsTestBase guarded with its static flag now has to come from the app's own startup. I expect it does, but it needs a look. Otherwise the /news routes and the news DAOs that the tests rely on would be missing. Glide teardown, logout and ARouter destroy should likewise be covered by AppTest's teardown.

Imports in NewsTestBase shrink to what remains: AppTest, AccountHelper, AccountModel, the ARouter route types, and the MotionEvent and View helpers it still has. AppTest gains the Fragment, FragmentActivity and Postcard imports for the moved helpers. VideoTest drops its Fragment, FragmentActivity and Robolectric imports.

No behaviour of the app changes, so the test that pins this down is the existing suites. NewsJobsTest, NewsRulesTest and the video tests should all pass unchanged in what they assert. In particular, paging still stops at PAGE 2 in the home test, the cached-channel test still falls back after the server fails, and running the suites in either order gives the same results. That ordering is what shows the shared setup and teardown really reset state between tests.